Every note and alarm screen takes its text size and line spacing from the fields AppUtils.thumbWidth and AppUtils.thumbHeight. The names say thumbnail dimensions, yet the fields really hold the user's note text size and line spacing. Anyone reading AlarmViewer or the other viewers and editors would think text is being sized from image dimensions. This mistake is easy to make and hard to spot. The display settings should have names that say what they are. Text size and spacing on every screen should stay exactly as they are now.

AlarmViewer, when it builds its detail screen, sets text size, line spacing and colour on each TextView in turn: title, date, link path, comment, nag, snooze, repeat and tone. Every one calls setTextSize(AppUtils.thumbWidth) and setLineSpacing(AppUtils.thumbHeight, 1f). The first argument of setLineSpacing is the extra spacing added to each line and the second is the multiplier. So thumbHeight is really an extra line spacing value and thumbWidth a font size. The names do not match the use.

The cause is only in the naming. The values are probably filled from the user's text-size and spacing preferences somewhere in AppUtils or a settings screen. The field names, though, make a reader think of image thumbnails. The same pair of fields is read in AlarmRinger, CalendWriter, CalendViewer, NoteViewer, NoteViewerSd, NoteEncViewer, NoteWriter and NoteViewerDb. Any reader of those classes faces the same confusion. It also invites a later change to "thumb" sizing that would quietly change note text.

I'll rename the fields in AppUtils to noteTextSize and noteLineSpacing and update every reader. One other route would be to add new fields and keep the old ones as aliases. That leaves two names for one value, and the two could drift apart if one is written and the other read. Another route is a local constant in each activity, but that would cut the link to the shared preference. A straight rename keeps one source of truth, and any missed call site fails to compile, so none can be missed. The code will not build until all of them are updated.

The rename has to be complete. Every activity listed above must switch over, and so must the code that writes these fields, which I still need to find. That is probably a preferences loader in AppUtils or the settings activity. I should also search for any other place that reads thumbWidth or thumbHeight with a real image meaning. If one exists, it needs its own field and must not be folded into the note-text rename. NoteViewerDb sets only the size, not the spacing. The writers set only the size on their title editors. I'll keep each call site exactly as it is and change only the identifier, so no behaviour changes slip in.

There are a few edge cases. The field types must stay the same: setTextSize takes a float in scaled pixels, and setLineSpacing takes a float for extra spacing. Any defaults set when preferences are missing must carry over under the new names. AlarmViewer also calls setTextColor twice on nagView, once with titleColor and then with noteTextColor. That is outside this rename, so I'll leave it alone. Everything else in these blocks stays the same: the text colours, the link colour settings, and the order in which Linkify runs against existing spans.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should set known values for the size and spacing fields, then open AlarmViewer and one note viewer. It should confirm each TextView's getTextSize and getLineSpacingExtra match those values, allowing for sp-to-px scaling on the size. Changing the size preference and reopening the screen should show the new size, which proves the writer side was renamed too.